Searching contact or name lists in StringMatcher misbehaves on certain input. An empty search pattern should match every entry instead of being treated as a failed match. Highlighting a typed keyword that contains characters such as "(", "+" or "*" currently breaks or throws. Both should simply work.

In match, a null text or pattern returns false. Then a pattern longer than the text returns false, and the matching logic after that runs even when the pattern is empty. It is unclear whether that logic gives true for "", so I'll return true explicitly for a zero-length pattern, after the null check. Null still means no match, and an empty query means show everything. The highlight branch for isChina == 3 passes the user's key straight into replaceFirst as a regex. A key with regex metacharacters then either throws PatternSyntaxException or matches the wrong text.

Wrapping the key in Pattern.quote inside the capturing group keeps $1 working in the font-tag replacement. I prefer that to escaping by hand. The other highlight branches probably need a look for the same issue. Tests should check that match("abc", "") is true, that a null pattern is still false, and that a key like "a+(" gets highlighted literally without an exception.